When members are fetched for a course, a member who is already stored keeps their old details, such as the last-access time, because only new users are saved. Matched users should have their stored row refreshed so cached member pages show current information.

Right now insertOrUpdate walks userList and looks each user up by user_id. When there is no match, or the lookup throws, it inserts the user. When there is a match, it copies quereuser.id onto the new object, as the comment about keeping the same row intends, and then does nothing else. That means fresh data for a known user is dropped. A member whose details change, for example after a new login, is shown with the old values from the cache in any course whose member page reads stored users.

The id is already being carried over so that a write would land on the existing row. The fix is to call update(user) in that branch. Deleting and reinserting would change the row's id, so I am not doing that. The list still must not be null, and a lookup that throws still counts as no match and inserts. I am updating the doc comment to cover the update path. A test should fetch members for one course, change a member's details on the server, fetch a second course, and then check that the first course's cached list shows the new value.